Setting a local track as the ringtone, and the storage prompt behind the Local tracks screen, pass under Robolectric, where permissions are granted by hand. On a real device, though, a permission the app does not declare is refused at once. The tests should catch that.

In LocalTabTest, the ringtone case grants WRITE_SETTINGS straight to the shadow application and then picks "a song.mp3" through R.id.file_ringtone. In DialogsFromMainScreenTest, the test grants whatever lastRequestedPermission holds. Neither test checks what the app actually declares. So if the manifest leaves a permission out, these tests stay green while a real device refuses the request. For WRITE_SETTINGS, the system would also probably never let the user allow the app to change the ringtone.

I won't try to mock a refusal. I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS, the same declared list a device enforces. The ringtone test asserts that WRITE_SETTINGS is in that list before granting it. The dialog test asserts that no asked permission is missing from it, comparing against an empty list so any failure names the missing permissions. The manifest probably still needs a look, so that both tests pass.